Sharing an article to WeChat (both timeline and chat) sometimes sends a broken link. When the share URL ends in a "0" placeholder, every "0" in the address is replaced by the article id, not just the final one. Shared links should point to the right article. Separately, the back button should reliably report its result to the caller.

Right now, when the last path segment of the share URL equals "0", the code rebuilds the URL with bean.getShareUrl().replace("0", mArticleId+""). String.replace swaps every occurrence, so any "0" elsewhere in the host, path or query is also turned into the article id, and the link breaks. It also reads from the bean again instead of the local url it just checked. The fix is to replace only the last "0" in url: take the substring before lastIndexOf("0"), append mArticleId, then append the rest after that index. Since the check already confirmed the final segment is exactly "0", the last "0" is that segment, so a trailing-segment replacement is exactly what I want. Both share branches, timeline and WeChat, need the same edit.

In the ivBack case, finish() is called before setResult(1). I'll call setResult first so the result is set before the activity starts finishing. A test should feed a URL that has other zeros plus a trailing "/0" and check that only the last segment changes.